Several names in the storm data pipeline mislead readers. The worker's location searcher is called a formatter. The updater's last queued request is called a result. The worker's queueing method reads like a callback. Rename them so the code says what each piece does. Behavior stays the same.

In StormDataUpdateWorker, the field `formatter` holds a LocationSearcher. It is set to reverse lookup and passed to `place.lookup` to resolve addresses, so it searches rather than formats. I'll call it `searcher`. In StormDataUpdater, `lastResult` holds the RadarQuery that was last handed to the worker, not a result coming back, so `lastQuery` fits. The Javadoc on createUpdate mentions the field by name, so it has to follow. StormDataWorker's `onStormData` just offers the query to a bounded queue that drops it when full. `enqueue` says that; the old name sounded like a listener hook.

These are pure renames. The refresh logic, the distance check and the queue behavior stay exactly as they are. The private worker field needs no other updates. The tests in StormGistTest and LocationTest reach `lastResult` by reflection with a string name, so the compiler won't catch them and I must change them to "lastQuery" by hand. I should also check for any other callers of `onStormData`. The existing tests should pass unchanged otherwise.